The helper classes around BaseActivity (timer runnables, dialog listeners, seekbar and buffering listeners, service connection) keep their back-reference in a field named `this$0`. That name is unclear and hard to read at call sites. Give it a plain, descriptive name, with no change in behaviour.

AdsTickRunnable stores its BaseActivity in a final field called `this$0`. Its only use of that field is the repost `this.this$0.timerHandler.postDelayed(this.this$0.fullscreenRunnable, 1000)`, which keeps the one-second ad tick looping until the callbacks are removed from timerHandler. The static parts it touches, `BaseActivity.adsTimer` and `BaseActivity.bAdShowingTimer`, do not go through the field. The `$` name reads like a compiler artifact, not an intention, and the same pattern repeats across the sibling listener and runnable classes. So I'm renaming the field to `activity` in every one of them, and I'm dropping the redundant `this.` qualifier where the field is used.

This is a pure rename. The constructor signature, the 1000 ms delay, the log message and the wrap logic all stay the same. Other captured fields such as `val$iAdsAfterTimeLimit` in AdsTimerRunnable are outside this rename and keep their names. The field is package-private, so I still need to check that nothing else in the package reads `this$0` directly before it disappears. A test only needs to confirm that the tick still reposts `fullscreenRunnable` on `timerHandler` every second and that the build compiles.